The app's config class has some clutter that makes it harder to read and maintain. The constructor builds a list and throws it away. Both menu-cleanup routines fill a list of positions that nothing ever reads. The routine that cleans the left menu is named as if it cleaned the tab bar. A local used while parsing the cache time has a confusing name. The `init` method spells out its own class's full package name as its return type. I want this tidied so the names and comments say what the code does. Behaviour must not change.

Right now the `AppConfig` constructor runs `new ArrayList<>()` as a bare statement, before it sets `context` and loads `layoutConfig` through `NavLayoutLoader.load`. That object is never stored, so the statement does nothing. Both `removeInvalidNavItems` and the left-menu routine declare a `positions` list and add each removed index to it, but never read it afterwards. The doc comment on `removeInvalidNavItems` even admits that "the positions list is filled but never read." All of this is noise, and dropping it changes no observable behaviour.

The naming problem is more serious. `checkLeftMenuItems` calls `removeInvalidTabItems`, but that method works on `layoutConfig.getLeftMenu()`. It uses `getMenuAction` and `getMenuTitle`, and it is guarded by `leftMenu`. Meanwhile the routine that really cleans tab items is `removeInvalidNavItems`. Anyone reading `checkLeftMenuItems` would expect it to touch the tab bar. I'll give the left-menu routine a name that says left menu and update its one caller in `checkLeftMenuItems`. The method is private, so any other callers can only be in this class. I still need to search the rest of the file for other call sites before renaming. I'll leave `removeInvalidNavItems` alone, since its name fits what it does well enough.

In `parseCacheTime`, the local `cacheTimeCache` holds the parsed value of `cacheTime`, which defaults to -1 when parsing fails. Renaming it to describe a parsed cache time makes the logic easy to read: a positive value goes into `cacheTimeMillis`, and anything else sets it to -1. The `init` return type `com.obdara.app.config.AppConfig` is simply the enclosing class written with its full package name. The plain name means the same thing, and `return this` chaining still works.

The edge cases mostly concern keeping behaviour the same. Both removal loops run from `items.size() - 1` down to 0 and call `remove(i)` on the int index, so a removal never shifts an item still waiting to be checked. That stays exactly as it is. Removing the `positions.add(i)` calls must leave each branch's removal in place, including the nested empty-icon check for tab items and the empty-menu-title check for left-menu items. After removing the unused lists and the constructor's stray allocation, `ArrayList` may no longer be used anywhere in the file. Whether its import is still needed needs a look, so I don't leave an unused import or break one that is still used. I'll update the doc comment on `removeInvalidNavItems` to drop the sentence about the unread list.

Because this is meant to change nothing, tests should pin down the current rules. A tab item with neither url nor action is removed. So is one with no title, and so is one with no icon. Valid items survive in their original order, including when several items next to each other are invalid. For the left menu, items with neither url nor menu action, or with no menu title, are removed. When every item goes, `leftMenu` ends up false. For cache time, a positive numeric `cacheTime` sets `cacheTimeMillis` to that value when `clearCache` is set. A zero, negative, or non-numeric value sets it to -1.